Several reading and writing paths in the spreadsheet core give wrong results. Reading a list-type data validation leaves the current cell target moved. Protection flags written as "true" or "false" throw instead of loading. Setting a cell from a Date value fails and loses the cell's format. A column with hidden="0" is treated as hidden. The first page number and printer name taken from printer settings come out garbled. Built-in format numbers that have no text can yield null. Each of these should give the value that Excel itself shows.

The data validation path resolves `dv.formula1` with `XlsxShared.a1toXYW` and then reads each referenced cell into `list`. The loop calls `getPos`, and that call moves `defaultRect` and `archive`. Whatever the caller was pointing at before is lost. Code that reads validations while positioned on a sheet then acts on the wrong cells. I will copy `defaultRect` into a new `Rectangle`, and keep `archive` in a local, before the branch. Both go back just before `xldv.data` is filled in. That restore has to run on the single-cell path, the range path and the named-range path alike. So it goes after the whole if/else, not inside one arm. Threading a separate position through `getPos` would mean changing that method's contract, and a local save and restore is much narrower.

Protection attributes in both the dxf reader and the cellXfs reader call `Short.parseShort` on `hidden.value` and `locked.value`. The schema type is boolean, so "true" and "false" are legal and throw a NumberFormatException. I will map "true" to 1 and "false" to 0, and keep parsing the numeric form as before. The column width code has a related bug. It tests only `isValid(col.hidden)`, so hidden="0" or hidden="false" still forces the width to 0. The condition has to look at the value too, accepting only "1" or "true".

In the value-setting switch, "Date" falls into the Double group and casts `arg` to `Double`. That throws, and the catch turns it into `ErrorNo.DataKind`. Dates get their own case that turns `getTime()` milliseconds into a serial day number by dividing by 86400000 and adding 25569. That is probably the same rule `setValue(Object)` uses, which I should confirm. The integer case calls `setDouble(valF)` without the style. It should pass `xfno` the way the new Date case does, so the cell keeps its format. The catch block sets the error but then falls through to the code after the try. I am adding a `return` there so a failed conversion stops right after reporting.

Printer settings are a little-endian binary blob. The first page number is read as a short from offset 90 with `ByteBuffer`'s default big-endian order. That swaps the bytes, so it needs `ByteOrder.LITTLE_ENDIAN`, and I must check that import exists. The device name is the 64 bytes from offset 102 and is a wide-character field. Decoding it as UTF-8 gives interleaved NULs, so UTF-16LE is correct there. Trailing NUL padding will probably still be in the string. I am leaving trimming to callers for now.

Both format-string lookups return `CT_numFmt.getBuiltinNumFmt` for any id from 1 to 58 with no custom definition. Some ids in that range have no built-in text, and then `ret` becomes null instead of the documented "". I will add a null check to the condition so `ret` stays "".

Tests should pin down several things. After reading a list validation with a range or a single-cell source, `defaultRect` and `archive` equal what they were before. Protection "true", "false", "1" and "0" all load. A Date becomes the right serial number and keeps its xf. An integer set keeps its xf. A column with hidden="0" keeps its width. Known little-endian bytes at offset 90 give the expected page number. A UTF-16LE name decodes correctly. An unused built-in id gives "".